The playlist staleness check in the playlist manager names its timestamps `start_time` and `elapsed_time`. These read like the duration of the load, but the value is the file's age at the moment the load starts. Rename them so the check reads plainly, matching the other playlist managers.

Right now the code takes `System.currentTimeMillis()` into `start_time` before `playlistLoader.load`. It then computes `elapsed_time` as `start_time - playlistLoader.lastModified`. It treats the playlist as FRESH when `maxage_millisecs <= 0`, or when the value is between 0 and `maxage_millisecs` inclusive. "Elapsed" suggests how long loading took, which is wrong. The comment above it already calls the value the file age at start. The sibling managers I'm aligning with use `now` and `age`, so I'll use those names here rather than inventing something like `fileAge`.

This is a pure rename of two locals with no behaviour change. The timestamp is still captured before `load`, and the comparison keeps the same bounds. A negative age is still stale unless the limit is 0 or less. No other code depends on these locals. Existing staleness tests should pass unchanged. A test worth keeping pins the comment's example: start 1,000,000 minus lastModified 400,000 gives an age of 600,000 ms. It should also cover a future lastModified being stale under a positive limit.